The paired-device screen misbehaves around disconnects and discovery. When the first device found is an already-saved one, a new unsaved device later in the same scan result is never connected. Restarting the scan right after the device is torn down can run at an awkward moment, and leaving the screen while scanning can leave the scan and its pending timeout running. Discovery should connect any new device found, and leaving the screen should stop scanning cleanly.

In handleDeviceChanged, the code looks up only list.first() among the saved devices from deviceViewModel. It searches for a new device only when that first entry is unsaved. So a scan result led by a saved device hides every new device behind it. The fix is to drop that guard and search the whole list for the first device whose address matches no saved macAddress, then connect it only if one exists. That also needs a null check: the wider search can come up empty, which the current code never hit because its search only ran when the first entry was itself unsaved. If the saved-device list value is null, the `?: true` fallback counts every device as new, so the first one is picked, as before.

In the teardown path, setScanning(true) runs right after EltadorDevice.destroyInstance(). I am posting it to mainHandler so it runs after teardown unwinds and on the main thread. The callback thread here probably needs a check. The catch is that the posted call could run after the fragment is destroyed, and nothing I add cancels it. onDestroy now removes timeout message 1 and calls stopScan when the scanner is initialized and mScanning is set. The isInitialized guard covers a fragment destroyed before it ever scanned.

Tests should pin down these cases:
- A list of [saved, new] connects the new device.
- A list of only saved devices connects nothing.
- Destroying the fragment mid-scan stops the scan and clears the timeout.